When a poster carrying data components (a custom name or other item data) is placed, the block entity it creates does not keep those components. Pick-block returns the right item, but the placed block loses the data. The placed poster should keep exactly the components of the stack it came from.

Today the pick-block test only checks what `getCloneItemStack` returns for the red poster at `up`. That stack matches the placed item's components, but nothing checks the block entity itself. I want the poster block entity to take the placing stack's components in and report them back through `collectComponents`, so that they survive saving and other vanilla paths. I will use the standard block entity component hooks rather than a separate copy of the data in the block. The test should pin down that `collectComponents()` on the entity at `up` equals `stack.components`.

While I am here, I will tighten the wall-placement setup. I will put stone at `up.north()` as well, then clear both `up` and `up.north()`, so that the refusal cases do not depend on a stray support block. The exact reason the placement rules need this still needs a look. I will also drop the hard-coded check that there are 16 posters. The test still checks that the posters match the block entity's valid blocks and the item list, which is the property that matters.